In the sort-and-team content, the composable lambdas for the sort button, the rotating arrow icon and the label text call skip on an unrelated global, `syvivan.seenema`, in their skip branch. They should skip on the composer they were given, so recomposition skipping behaves correctly.

Each of the three lambdas in `SortAndTeamContent` does its real work in one branch: emitting the button, drawing the painter with a tint and a 180° or 0° rotation taken from `state`, or laying out the text. In the other branch it is meant to tell the current composer to skip its children. Right now that branch calls `R()` on `syvivan.seenema`, whose role is unclear. It is not the `composer` parameter the lambda receives and already uses elsewhere, for example in `composer.j(r0.h0_2.a)`. So the skip is sent to the wrong receiver, and the composer that is actually running is never told to skip. That can probably leave its group state inconsistent whenever a skip is taken.

The fix is to call `R()` on the local `composer` in all three places, the same object the rest of each lambda uses. Other lambdas in the project probably follow the same wrong pattern and still need a look. A test should recompose with unchanged inputs, so the skip branch is taken, and check that the button, icon and text stay rendered without errors.